When /segive targets a player whose inventory has no room, the enchanted book is silently lost. An admin can think the item was delivered when it wasn't. Any book that doesn't fit should be dropped at the target player's feet.

Right now GiveCommand builds the enchanted book with EnchantApplicator.applyEnchant and passes it to targetPlayer.inventory.addItem. The return value is ignored. Bukkit's addItem returns a map of the stacks it could not place. When the inventory is full, that map holds the book, and because nothing reads it the book vanishes. The sender still sees the normal success flow. The fix is to read the returned map and pass each leftover stack to targetPlayer.world.dropItemNaturally at targetPlayer.location.

I'm iterating the map's values instead of pre-checking firstEmpty(). A pre-check would gain nothing, since an enchanted book cannot merge into a partial stack. addItem already reports exactly what didn't fit. The EnchantCommand book path is getting the same treatment when it splits a stack, so the two stay consistent. The class doc should mention the drop. A test should fill the target's inventory, run the command, and check that a book entity appears at the target's location and the inventory is unchanged. When there is room, nothing should drop.